In the numeric keypad activity, delayed handler messages can still arrive after the activity has finished or been destroyed. They then touch views that have already been recycled or nulled, which risks crashes. Once the screen goes away, no pending handler work should run against it.

Right now finish() clears only the delayed mask message (what 100) before calling NFilter.initalize(). onDestroy() clears nothing before it recursively recycles bitmaps in the decor view and nulls fields such as displaySizeManager and topLayout. The handler also posts a second kind of message, 200, and that one is never removed. A pending 200, or a 100 still queued when the system destroys the activity without going through finish(), can then fire against recycled bitmaps or null fields.

I'll remove both 100 and 200 in finish() and also at the very start of onDestroy(), before any recycling. I'm choosing targeted removeMessages calls over removeCallbacksAndMessages(null) to match the existing style and avoid dropping anything unrelated. I still need to confirm no other message codes are posted. A test should schedule a delayed 200, finish the activity, and check that the handler never runs. A second test should do the same with destroy-only teardown.